The player tests poll for conditions with the same hand-written loop in several places. One polls until the player reaches a status, one until the position slider moves past zero, and one until the next song in the queue starts. Each copy repeats the deadline arithmetic and the 50 ms sleep, and each has its own inverted condition. That makes the tests hard to read and easy to get wrong when a new wait is added. I want one shared way to "wait until X or give up after N ms", with unchanged behaviour and timeouts.

Right now `waitFor(status, millis)` loops while `player.getStatus() != status` and the deadline has not passed, sleeping 50 ms each round. The slider test copies that loop inline with `slider.getValue() < 1` and 2500 ms. The queue test does the same with `player.getPlayingSong() != next` and 8000 ms. All three share one shape and differ only in the condition, and each inline copy states the condition negated. That negation is where a mistake would slip in.

I'll pull the loop into a static `waitUntil(BooleanSupplier, long)` that polls until the supplier returns true or the time runs out. `waitFor` then becomes a one-line lambda over `player.getStatus() == status`. The inline loops become `slider.getValue() >= 1` and `player.getPlayingSong() == next`, which read as the goal rather than its opposite. I use `BooleanSupplier` instead of a custom interface because it is in the JDK and fits lambdas. I keep `waitFor` as a named helper because many tests call it. It can't be static because it reads the `player` field, but the general helper can be. The lambdas capture `status` and `next`. Both are effectively final, since `next` is the loop variable of an enhanced for, so they compile.

The timeouts, the 50 ms step, and the assertions after each wait stay the same. A timeout still falls through silently, and the assertion that follows reports the failure, so no test's meaning changes. The shared `field` helper now in the test library is a parallel cleanup for the panel tests and does not touch this class. The check is simply that the existing player tests still pass with the same timings.